In AddItemActivity, the handler that runs after a first-sound recording finishes is named handleFirstRecording. That name reads as "the first of several recordings" rather than the first-sound slot. It should be named after the first-sound slot, like its sibling handlers, so the code is easier to read.

The recording-finished dispatch compares the tag against each slot's file name. The phrase-completion slot calls handlePhraseCompletionRecording, which names its slot. The first-sound branch, matched on mFirstSoundRecordFileName, calls handleFirstRecording. That handler toggles mRecordFirstSound to invisible and makes mDeleteFirstSound and mPlayFirstSound visible, so it is specific to the first-sound slot. Its name doesn't say so, and someone scanning the dispatch could think it handles whichever recording comes first. Renaming it to handleFirstSoundRecording matches the field names and the other handlers.

This is a private method, so only callers inside this class matter. The dispatch branch is the call I'm updating. I still need to search the class for any other reference to the old name before compiling. Behavior does not change. A quick manual check is enough: record a first sound and confirm the record button hides while the delete and play buttons appear.